The aggregates statistics screen no longer builds against the renamed graph component. Its daily (non-hourly) branch still uses the graph's old member names. It needs to use the current ones so the daily aggregate chart shows as before.

When `showHourly` is false, `StatsAggregates` configures the graph directly. It assigns `filteredUsage` to `dailyUsage` and `showTotals` to `showTotals`. It hides `hourlyView`, shows `dailyView`, and calls `drawDailyUsage(graphType, showTotals)`. The graph class now exposes these members as `usageList`, `averaged`, `barGraph`, `dailyGraph` and `showAggregate`. This is part of a wider rename that also touches `UsagePageView` (`getActivity` to `getUsage`, `getPageIndex` to `getPageId`). So the old references stop compiling.

I keep this a one-for-one mapping and pass the same values in the same order. The name `averaged` now receives `showTotals`, which reads oddly. I'm not changing what is assigned here, only the names, and what that field really means still needs a look in the graph class. The hourly branch through `setUsage` stays as it is. A test should check that choosing the daily view hides the bar graph, shows the daily graph, and draws `filteredUsage` for the selected `graphType` and totals setting.